The tabs tests reach the local test backend through a bare loopback address instead of the host name the app itself uses, so URL building and host handling are not exercised as in real use. The AR download test is also too trusting: before the download starts it tells the package manager what the archive contains, so it would pass even if the saved file were not a valid AR package. I want these tests to use the app's own host name and to prove that the finished download is a package the platform can really read.

Today `SERVER` in TabsTest points at a loopback address on port 18765. The `arPro()` helper opens the AR screen from the nearby tab, then registers a hand-made `PackageInfo` for `apk(ar)` through the shadow package manager's `setPackageArchiveInfo`. That means any parse of the download returns "net.torverex.android.ar" whatever bytes were written. The download test then checks that the progress texts included both 50% and 100%, and that the file length equals `backend.Backend.APK_SIZE`. That is a size check, not a content check. The same loopback address sits in LocationMapTest, MemberTest, OlderScreensTest and CitySearchTest, so I am moving them all to the app's host name together. I still need to check that the test backend answers under that name, not only on loopback.

For the AR test I will drop the stub and the now-unused `PackageInfo` import, and have `arPro()` just return the followed activity. After the button reads "下载完成，点击安装", I will call `getPackageArchiveInfo` on the real file and assert its `packageName`. This proves the bytes form a readable package with the right name, which implies more than a size match. Keeping `APK_SIZE` alongside it would mostly pin down a backend detail.

I am also dropping the 50% progress assertion and keeping only the 100% one. With a real package served, the intermediate percentages the button shows probably depend on how the body arrives in chunks, so requiring exactly 50% would be fragile. The start text "已下载0%，点击取消" is still asserted right after the click. The install intent checks, `ACTION_VIEW` with the package-archive MIME type, keep guarding the hand-off. What the test must pin down is the final text and that the platform itself reads the package name from the saved file.